When a batch insert or update in the daily-usage DAO throws partway through, the transaction it opened is never closed. The database is then closed with that transaction still pending. Every transaction these DAOs open should be ended reliably, whether the batch succeeds or fails.

In both insertOrUpdateInfoList and insertInfoList, the try block calls setTransactionSuccessful and then endTransaction as its last statements. If anything before them throws, control goes straight to the catch block, which only logs. After that the finally block calls closeDatabase without ever ending the transaction. That leaves the transaction open on the connection, and that can probably break later work on the same connection.

The fix is to move endTransaction into the finally block, ahead of closeDatabase. On success it commits, because the transaction was already marked successful. On failure it rolls back, because setTransactionSuccessful was never reached. Calling endTransaction inside the catch block instead would duplicate the call and still miss paths that do not throw an Exception. LockedAppDao has the same pattern and gets the same fix, and other DAOs with the same shape probably need a look too. One point to check is that beginTransaction runs before the try block. If it does not, and it throws, endTransaction would be called with no transaction open. A test should force an exception mid-loop and assert that no rows persist and that the DAO works on the next call.